The service interfaces and ServiceLocator fields have names that do not match what they do. QuotaManager reads quota usage through something called "DialogPresenter", which it reaches through the `dialogPresenter` field. Other call sites have the same problem with names like "eventBus" and "viewBinder". Names should follow each service's real role so that readers can tell what the quota and analytics code depends on.

QuotaManager gets the used quota amount in two places. Both go through ServiceLocator.dialogPresenter, typed as DialogPresenter, and call getUsedAmount, and the second also calls addUsage. Nothing about presenting dialogs is involved, because the service tracks paid usage quota. The name is misleading here. ServiceLocator has more of the same, such as an AdLoader held in a field named eventBus and a ConfigReader field named networkClient. The rename happens across the locator as a whole, so each consumer has to follow its field. For this class, that means switching the import and both local declarations to PayQuota via ServiceLocator.payQuota, including the second direct getUsedAmount read inside the addUsage block.

The behaviour stays the same. The null checks and the try/catch around the calls remain as they are, and only types and field names move. I keep the local variable name `presenter` to make the change small, although it now reads a little oddly. The main risk is a missed call site elsewhere, such as GameBridgeActivity, PaySdkManager or the analytics reporters. The compiler catches those. A test should confirm that addUsage still updates usedAmount through the renamed service when one is registered, and is skipped when it is null.